The register-business screen no longer compiles against the current data and analytics layers. The session extensions it relies on are now getter-style, the outlet model now calls the business name field `name`, and the owner/staff login payload builder now uses different parameter names. The screen should build again and keep behaving as before: it renames the first outlet after the business and logs the existing-owner login event.

Right now `RegisterBusinessViewModel` imports the `realName` extension property and reads `session.realName`. It copies the first outlet with `businessName = userInfo.businessName` and builds `LoginOwnerStaffSuccessPayloadBuilder` with `staffUserId`, `staffFullName`, `staffEmail`, `staffPhone`, `staffType`, `ownerUserId`, `ownerFullName`, `ownerJoinDate`, `linkedBusinessName` and `linkedBusinessCategory`. The shared layers have changed under it. Other view models such as `LoginOwnerViewModel` and `LoginCashierPINViewModel` are moving to `getID()`/`getRealName()` and to builder arguments like `registerDate`, `businessName` and `businessCategory`, so this file has to line up with them. I follow that same shape here rather than keeping local shims for the old names.

The mapping is mostly mechanical. `realName` becomes `getRealName()` in both the guard and the payload. The outlet copy sets `name`. The payload takes `id`, `name`, `email`, `phone`, `userType`, `registerDate`, `businessName` and `businessCategory`. The two null owner fields go, since the other login callers set no owner fields, so I assume the builder has none. `ownerJoinDate` becomes `registerDate`, still from `userInfo.createdAt.toDate()`. The guard stays as it was: the event fires only when both the ID and the real name are non-empty.

A test should check that the event is logged with those values when both fields are set, and skipped when either is empty. It should also check that the first outlet's `name` takes the business name and that nothing is edited when there are no outlets.